The sub-account presenters and their helpers use vague or unclear names, such as a generic `view`, a bare `accId` and `createAccount`. Rename them descriptively and consistently across the sub-account module so the code is easier to follow, with behaviour unchanged.

In CreateSubAccountPresenter, `onAccountSaved` casts `view.getViewContext()` to an Activity. `createAccount` builds a SubAccountInfo from a field called `accId`. According to the doc comment, that field holds the id that CreateAccProcedure fills in after a successful create, so a retry after a password failure carries the existing id. The name `accId` doesn't say that, and `view` doesn't say it is the loading-capable view. I'm renaming rather than restructuring. The fields probably live in SubAccountInfoPresenter, so I'll rename them there: `view` becomes `loadingView`, `request` becomes `subAccountRequest`, and `accId` becomes `createdAccId`. `createAccount` becomes `createSubAccount`, to match `editSubAccount` in the detail presenter.

Every reference has to move together. That means the base presenter, SubAccountDetailPresenter (which also gets an empty `start()` override), the activities that call `createAccount` and `updateAccount`, the procedure that writes the created id, and callers of the renamed SubAccountRequest methods. The Activity cast is unchanged: the context still must be an Activity. A test should show that a retry after a failed password step sends the previously created id, and that the result intent still carries "INTENT_CREATE_SUBACCOUNT".